The thread controller registry and the base thread controller create their collections as raw types. This causes unchecked-conversion warnings that clutter every build and hide real warnings. The registry's synchronized blocks also use odd spacing that doesn't match the rest of the code. I want these cleaned up so the files compile without these warnings and read consistently. Runtime behaviour should not change.

The registry keeps a static HashMap from thread id to ThreadController, built with a raw new HashMap(). The compiler flags this as an unchecked assignment to a parameterized field. BaseThreadController does the same with its callbacks and callbackTimes ArrayLists. Using the diamond operator lets the compiler infer the type arguments from the declared field types. The warning goes away and nothing changes at runtime, because generics are erased and the same HashMap or ArrayList is still created. I could spell out the type arguments in full, but that just repeats the declaration, and the diamond is the standard form. Suppressing the warning would hide the problem instead of fixing it.

The register, unregister and getByThreadId methods write their synchronized blocks with a stray space inside the parenthesis. Normalizing this to synchronized(lock) is purely cosmetic, and they still lock on the same object. Since behaviour stays the same, no new test is needed. The existing registry tests should pass unchanged, and the real check is a clean compile with no unchecked warnings from these classes. Other raw collection constructions in the project probably deserve the same treatment and still need a look.